Colour resource ids currently live in two holder classes. `ColorResources` only exposes a handful of names, and those simply mirror `ColorRes2`, so most views, including the heart progress view and the heart detail screens, still reach into `ColorRes2` directly. This split is confusing: it is unclear which holder is authoritative, and every new colour has to be kept in step in two places. All colour lookups should go through `ColorResources`, with the heart progress view drawing exactly the same colours as before. A single holder makes colour references consistent across the app and easier to maintain.

`HeartProgressView` resolves all of its colours through `AppContextHolder.getColor` with ids from `ColorRes2`. In the constructor it sets `icon_green_color` on the triangle paint. It also passes `yellow_progress_color` as the fallback when the `CircularProgressView_progColor` attribute is absent. In `onDraw` it recolours `mProgPaint` five times, using the red, gray, blue, green and yellow heart colours, before each 50-degree arc. The view is correct as it stands. The problem is structural: `ColorResources` currently holds only three fields, each copied from the `ColorRes2` field of the same name, so it cannot serve as the single source for this view.

One option is to add more forwarding fields to `ColorResources`, each reading the `ColorRes2` value. That keeps `ColorRes2` as a hidden dependency and the duplication remains. Instead I am giving `ColorResources` the literal ids itself, covering the full colour set, and pointing callers at it. The heart detail fragment and the pressure progress circle are switching at the same time. In this view the change is only the import and the seven references. The drawing logic, arc angles and attribute handling stay as they are.

The main risk is in the values. The fields are public static and not final, so nothing checks them at compile time. They share the 0x7F05 prefix but are not contiguous; for example, `bg_start_sport_go` is 2131099693 and `blue_heart_color` is 2131099697. A wrong literal would therefore not be an off-by-one I could spot by eye. If an id matches no packaged resource, `getColor` throws `NotFoundException` at construction or on the first draw, so the problem shows up at runtime rather than at build time. I can confirm `blue_heart_color` in the new class. I still need to check that `icon_green_color`, `yellow_progress_color` and the red, gray, green and yellow heart colours are all present and carry the same values `ColorRes2` has. I also need to find every remaining `ColorRes2` import elsewhere before that class can be dropped.

A test should compare each `ColorResources` field this view uses against the id it previously resolved from `ColorRes2`. It should also confirm that each field resolves to a real colour through `getColor`. A rendering check should capture the five arc colours and the default progress colour, and confirm they are unchanged when no `progColor` attribute is supplied.